The product screen's view model no longer builds against the app's current networking and model classes. It still reaches its Retrofit services through an older locator path, while the other view models are moving to one shared way of getting services. It also constructs requests and the synthetic "全部商品" category with outdated constructor shapes. The wanted outcome is a product view model that compiles and behaves as before, using the same service access as the rest of the app. Add-to-cart, collect, list, type, search and detail calls should keep their current result and null handling.

Right now every call in ProductViewModel fetches its API through ServiceLocator.container.provider().get(...), for AppApi in the add-to-cart path and ProductApi everywhere else. Other view models reach the same locator in different ways: MainViewModel goes through instance.provider().get and MeViewModel through instance.create. The locator is being rebuilt as a single class that owns one Retrofit instance and caches the service objects it creates. None of those older accessors will exist, so this file has to move to the shared entry point along with the rest.

Each call site will go through ServiceLocator.getInstance().getService(X::class.java). I'm keeping the safe-call on the result even though getService, as written, always returns the object it creates or caches. It is still typed nullable. The comment about a provider without AppApi skipping the call and yielding null stays accurate to how the code reads. I considered pulling a single ProductApi reference into a property of the view model, but that would fix the lookup at construction time. It would also set this file apart from the other view models, which look the service up per call. Since getService caches per class, repeated lookups cost only a map read.

Two model classes have also changed shape. AddToCartRequest now takes a third argument, and MainViewModel passes 1 for it. I'm doing the same here so that adding from the product list and adding from the main screen send identical requests. The literal 1 is probably a quantity, but I'm only matching the other caller, not changing behaviour. ProductType's constructor parameters are now isSelected, productChannel and productChannelName. The synthetic first entry keeps the same values: selected, no channel, labelled "全部商品". Because it is built with named arguments, the old names would simply fail to compile.

I'm leaving the rest of each function alone. The add-to-cart success path still swaps the payload for a ShopCartComplete. collectProduct still uses a plain let and not ?.let. getProductType still inserts the "all" entry at index 0 and then calls getProductList with a null channel. getProductList, search and detail still post whatever apiCall returns, null included. The ProductApi interface now declares suspend-style methods. Its request types still need a quick look to confirm they keep the constructor arguments used here.

A test should pin down three things. First, getProductType on a successful response prepends a ProductType with isSelected true, productChannel null and the "全部商品" name, and then triggers the unfiltered list load. Second, add-to-cart sends an AddToCartRequest whose third value is 1. Third, repeated getService calls for the same class return the same instance, so per-call lookups don't rebuild services.